The folder and wallpaper list adapters load their thumbnails through an image-loading API whose class and method names are unclear single letters. They should use the library's normal, readable calls instead, so the thumbnail code can be understood and maintained. Thumbnails must look the same as before.

Right now `bindHolder` in FolderAdapter gets an `ac` instance from `ac.a(context)`. It then chains `a(folder.thumbnailUrl).c().a()`, sets a placeholder with `a(...)`, picking portrait or landscape from `VidWallUtils.isPortrait(context)`, and ends with `a(holder.thumbnail)`. WallpaperAdapter does the same for `holder.videoThumbnail`. Nothing is broken. The trouble is that nobody reading `c().a()` can tell what the request does. I read the chain as load, fit, center-crop, placeholder, into. So I'll switch to `Picasso.with(context).load(...).fit().centerCrop().placeholder(...).into(...)`, keeping the call order and the orientation-based placeholder as they are. I won't write a helper of my own, because the library's named API already says what happens.

The import of `com.c.a.ac` goes away in both adapters and `com.squareup.picasso.Picasso` comes in. The build has to provide Picasso, and any other place that still uses `ac` needs a look. My mapping of `c()` and `a()` is an inference. A check should confirm that thumbnails still fill their views cropped around the center, and that the right placeholder shows in each orientation before the image arrives.